When a trade row view is reused for a different packet, cells whose value is now null keep the text from the earlier packet. Rows hidden for a short packet also stay hidden when a later packet has more values. The view should always reflect only the current packet, and it must not crash on layouts that lack the second or third row.

Right now fillCells walks at most six list indexes and sets trimmed text only for non-null values. A null value leaves the cell untouched, so a recycled view shows stale text. The row logic only ever hides rows. With two or fewer values it sets secondLinear and thirdLinear to GONE, and with three or four it hides thirdLinear, but nothing ever sets a row back to VISIBLE. Once a short packet has been bound, a later packet with five or six values still has its rows collapsed. The fix is for binding to fully determine state. Null values clear their cell to an empty string and still don't count. Each row's visibility is computed on every call: secondLinear is GONE when count is at most 2 and VISIBLE otherwise, and thirdLinear is GONE when count is at most 4 and VISIBLE otherwise.

Some layouts probably omit these rows, so I null-check each one rather than assume both exist. The comment needs updating to match. A test should bind a six-value packet after a two-value packet and check that all rows are visible. It should also bind a packet with a null after a full one and check that the cell is empty.